The reservation reminder in NotificationScheduler still reads the "reserveCarPushSeconds" lead time through an old config access path that the rest of the app has moved away from. It should read the same value from the app's current settings config, keeping the 180-second default.

Right now the scheduler starts with pushSeconds at 180. It overrides that only when MyApp.instance.getConfig() is non-null and its getValue("reserveCarPushSeconds") is not blank. Other screens, ScannerActivity for example, now check MyApp.appSettings.getConfig() for configuration. So this class probably points at an accessor that is going away or is no longer the source of truth. I want it on appSettings and getSetting, and I want the logic unchanged: the same null check on the config, the same blank check, and the same Integer.parseInt.

A non-numeric value would still throw from parseInt. That is existing behaviour, and I'm leaving it for separate handling. Any remaining callers of MyApp.instance.getConfig() or getValue elsewhere still need a look.

A test should pin three cases. With no config, pushSeconds stays at 180. With a blank value, it also stays at 180. With a numeric value set through appSettings, the alarm fires that many seconds before the remaining time runs out.